The quiz version step's download needs two callbacks: one loads the downloaded quiz data, the other marks the zip's download entity as paid. Right now these only exist as kind 11 entries in the pending lambda files, which stay out of the build. That logic should be real, built code that the step uses, so it lives in one place.

Right now QuizVersionStep passes two inline closures. The first calls manager.quizDataSource.importQuizData and turns any exception into the invalid-quiz-data warning key. The second calls manager.payedEntity with zipPayedFlag.element. Kind 11 in MultiLambdaPending and DispatchLambdaPending depends on BookUsageManager and MLFlowApi, which no file holds, so neither version can be built. I won't port the old MultiLambda body with its own subscription branching. Instead I'll have MultiLambda's case 11 delegate to QuizPurchaseManager.payedEntity, which already holds that work. DispatchLambda's case 11 runs QuizDataLoadCoroutine under runBlocking and returns whatever exception it recorded in an ObjectRef<Exception?>, or null.

I still need to check that QuizDataLoadCoroutine produces the same warning the inline closure did. I also need to check that MultiLambda's constructor maps zipPayedFlag, manager, alcSkuId and context onto the captures the case reads: first as the manager, second as the id, third as the context, fourth as the flag. The flag has to be read when the lambda is invoked, because it gets set after construction. The pending files' comments and their kind 11 branches go. A test should pin down three things. A flag flipped before invocation is honoured. An entity comes back unchanged when the flag is false. A failed load returns its exception, and a successful one returns null.